In the prediction detail screen, each match row's title starts with a lottery label such as 周四003, followed by the kick-off time and the league. The weekday in that label should be the weekday of the day the match is played. Today that only seems right for matches played today: a prediction whose match was several days ago can get the wrong weekday. Users read this label to find the match in the lottery schedule, so a wrong weekday points them at the wrong game. The weekday must follow the match's own date.

The current test, matchRowOpensItsMatchAtTheTimeTheRowShows, opens prediction "1001", taps the first row and checks that RaceDetailActivity opens match "1003". It then rebuilds the expected title from the detail screen's time text. It parses the leading MM-dd, tries that month and day in last year, this year and next year, and keeps whichever is nearest today. From that date it takes the weekday. The stub match for "1001" is probably dated today, so this check passes whether the label uses the match's day or simply today's date. That is why it never caught the fault.

I think the label's weekday probably comes from the current date, or from something tied to it, instead of from the match's matchTime. The fix belongs in the row adapter, probably CaijiMatchInfoAdapter, and is not shown here. There, the weekday should come from the match's kick-off epoch seconds, converted in the device's time zone. I will need to read that adapter to confirm what it uses now. The stub server data for prediction "1003" must also contain a first match about four days before today with lottery number 006, and I still have to check whether that fixture exists or needs adding.

For the test, I am dropping the MonthDay guess. It was indirect: it depended on the detail screen's time format and on a nearest-year rule that could pick the wrong year around New Year. The new helper, weekday, reads matchInfo.matchTime from the first item in the adapter's data. It converts that with Instant.ofEpochSecond in ZoneId.systemDefault() and maps getDayOfWeek() through the string 日一二三四五六, using value % 7 so Sunday comes out as 日. This builds the expected weekday from the same data the row is rendered from. The cost is that it reaches into the adapter, which means the adapter type has to be imported with a plain import, and the imports need sorting since AppTest and tap were out of order.

The renamed test checks two rows. For "1001" the full title must equal the weekday, then 003, then the detail screen's time text, then 英超, so the time-text check stays. For "1003" it checks only the first five characters: the weekday plus 006. That second case is the one that matters, because a label built from today's weekday would fail there. Four days back can never share today's weekday, so the test fails for that bug every time.

One edge case is time zones. Converting in the system default zone matches how the app would render local times, so the expected weekday and the label agree wherever the test runs. A match near midnight could still fall on a different day in UTC. That is why the helper must not use UTC. The fixture dates are probably relative to now, and that also needs confirming.